The preferences-and-request-params utility class in com.tm.three.utils has an opaque name, BNYAccommodableBeslaveDuckeryTools. That makes call sites in activities, popups, fragments and tests hard to read and search. It should have a plain, descriptive name, and every caller should keep working with unchanged behavior.

Every caller reaches the shared helpers through BNYAccommodableBeslaveDuckeryTools: putPreference and getPreference with String and int values, and addCommonParams, which fills request params before OkGo builds the request. What that name is meant to convey is unclear, so nobody can tell from a call site that this is the common preferences and params helper. The fix is a pure rename of the class to CommonTools, with the method names and signatures left as they are. I am not adding a new wrapper or keeping the old class as a delegating alias. That would leave two names for one thing, and the old name would keep spreading.

The rename has to reach every import and qualified call. In this test, the import and putInt change. The same goes for the other tests' put helpers, the base activity's open_auto_check, showOrder, is_pay and is_real handling, the popup's is_free and show_pay_time logic, and the fragment's is_pay check and addCommonParams call. I'll search the whole project for any leftover reference so nothing still depends on the old name. The existing screen tests should keep passing unchanged. They pin down that preference writes still reach the code under test.